The factory that builds LocalResponsibleDataSourceImpl, and its siblings for regions, checklists, actions, action files, sign responses and GPS monitoring, is written against types with unclear names (d_2, a_2, e_2). It implements d_2 raw, without saying what it produces. Nobody reading it can tell that these are the Dagger factory, the javax.inject provider and the ORMLite DAO. The factories should say plainly what they depend on and what they build, so that they are easy to read, typed and checked by the compiler, and consistent with the rest of the injection setup.

Today LocalResponsibleDataSourceImpl_Factory holds two fields, one a_2<SessionSettings> and one a_2<e_2<Responsible, Integer>>. Its constructor, its static create method and its static newInstance take the same opaque types, and the class implements a raw d_2. The doc comments already say what these things are: a DAO for Responsible keyed by Integer, and a builder that must stay in step with the constructor. The type names say none of it. Because d_2 is raw, the compiler cannot tie the factory to LocalResponsibleDataSourceImpl, and any caller treating it as a typed factory probably gets unchecked warnings or needs casts.

I will replace the three names with what they stand for: dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao. The class will implement Factory<LocalResponsibleDataSourceImpl>, so its product type is explicit. Every field and parameter will use the real types, with the same names and generic arguments. I could add a small wrapper or a type alias instead, but that keeps a layer of indirection for no benefit. Using the library types directly is the clearer fix. It also matches the other data-source factories in this package, which need the identical substitution: Region, Checklist, ActionFile, ActionEntity, SignResponse and GpsMonitoring. Only the Responsible factory also takes a SessionSettings provider.

The behaviour of create and newInstance does not change. They still forward to the constructors with the same arguments in the same order. Other code that calls create or newInstance with the old types will need a look, probably the injection component and any module or test code that builds these factories. A test should compile against the new signatures. It should check that create with two providers yields a factory whose result is a LocalResponsibleDataSourceImpl built from that session and that DAO. It should also check that newInstance passes both arguments through unchanged.